The editing panels all talk to the same color-picker state tracker, color repository and session edit center, but each calls them by different names. In the eyeliner panel, marking a palette as user-adjusted, clearing that mark, saving a pattern, and looking up or saving repository palettes all use their own method names. Some reactive calls also use unclear short names. The eyeliner panel should use one shared set of names, the same ones the eyebrow and hair-dye panels move to, so behaviour is easier to follow and keep in step. What each panel does must not change.

The eyeliner panel's color-picker callbacks do several things. When colors are applied, applyColors records the selected palette with ColorPickerBuilder.recordSelection. On reset it calls clearSelection, replays the saved colors, and then calls saveColors on ColorPickerRepository with the palette and pattern guids. It then reloads the palette through getPalette, wrapped in Observable.b and .f, and rebuilds the panel data. persistSession checks hasColors, looks the palette up with findPalette, builds a ColorPaletteData through its Builder and stores it with savePalette. Everywhere else the panel reaches the session's edit center through getDataEditCenter.

The problem is not a wrong result. The same operations go by different names in each panel. The eyeliner panel says recordSelection and clearSelection. The eyebrows panel says markApplied and markReset. The hair-dye panel says markModified and clearModified. Pattern updates are saveColors in one panel and updatePatternGuid in another. A reader cannot tell that these are the same "user adjusted this palette" flag. Anyone changing the tracker has to find every alias. The calls Observable.b and .f are also unclear, and they hide what the reset chain does.

I am settling on one vocabulary and moving every caller to it, not adding aliases on the shared classes. Aliases would keep the confusion and leave two names per operation. The names are markAdjusted and clearAdjusted on ColorPickerBuilder. On ColorPickerRepository they are setPattern, get, contains and save, with ColorPaletteDataBuilder as the builder. The base panel gets getEditCenter. In the reset chain I use Observable.just and flatMapCompletable, which say plainly that one repository entry is wrapped and mapped to the completable that rebuilds panel data. That should probably act the same as the current chain, but I'll confirm it against the existing calls before relying on it.

Control flow has to stay exactly as it is. persistSession still returns early when the edit state is null, and still returns when the repository already holds this palette and pattern pair. Only then does it build and save. The reset path still clears the adjusted mark just after the busy session starts. It sets the pattern only inside the completion that runs when the selected colors are not empty. The preview path still copies the edit center with new DataEditCenter, so the session's own state stays unchanged. The stylist task still gets a copy too. The new get is used both in persistSession and in the reset reload, so I need to check that it behaves like findPalette and getPalette when no entry exists. The count check on repository colors in persistSession depends on that lookup result.

This cannot compile on its own. EditingSessionPanel has to expose getEditCenter. ColorPickerBuilder and ColorPickerRepository have to offer the unified methods and the renamed builder. Every other panel has to move over in the same change: EyebrowsPanel, HairDyePanel, and the camera-side EyebrowPanel with its pattern-trigger and base-panel imports. Any remaining callers of the old names need a project-wide search.

Tests should pin the behaviour and ignore the names. Applying colors marks the selected sku and palette as adjusted, and reset clears that mark. After a reset with saved colors, the repository's pattern for the palette is the reset pattern. persistSession saves nothing when there is no edit state or the pair is already stored. Otherwise it saves an entry with the current beauty mode, palette guid, pattern guid and colors. The panel's edit center is unchanged after a preview.